The in-app web page screen behaves badly in several ways. Pressing Back always closes the screen, even after the user has followed links inside the page, so they can never step back through the pages they visited. Coming back to the screen from another app or screen reloads the page from the top and loses the user's place. When the screen is opened again with a new address while it is already showing, the old page stays up. After the system recreates the screen, the address and title are lost. Its log lines are also filed under the wrong screen. All of this should behave as users expect.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only afterwards checks `mWebView.canGoBack()`. The in-page back step therefore never takes effect. I'll flip the order so the web view goes back when it can, and only otherwise hand off to the default behaviour. I also don't want Back to step into history while `isError` is set. In that state the user is looking at a failed page, and leaving is more useful than revisiting whatever came before, so that case falls through to the default too.

The reload comes from `onStart`, which calls `mWebView.loadUrl(url, extra)` every time the activity comes to the front. I'd rather not move the load into `onCreate`, because the new-intent path relies on calling `onStart()` to trigger a load. Instead I'll remember the address last handed to the web view and only load when `url` differs from it. Same address means the page, its scroll position and its history stay put. A new address loads as before. One thing I need to watch: if `url` can ever be null, `url.equals(...)` will throw, and I should check where the extras come from.

In the new-intent branch the code reads `getIntent().getExtras()`. That is the old intent unless `setIntent` was called, so it picks up stale values. I'll read from the `intent` parameter instead and then call `onStart()` so the new address actually loads. For recreation, I'll save `url` and `title` in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. The remembered loaded address isn't saved on purpose: a recreated activity has a fresh web view that has to load again. The logger should use `WebActivity.class`, which also lets the now-unused `SystemSupportActivity` import go.

Tests should cover these cases. Back after following a link returns to the previous page and keeps the screen open. Back with no history, or in the error state, closes the screen. Backgrounding and returning does not trigger a second load. A new intent with a different address shows that address. Rotating the screen keeps the address and title.